Saving a car on the connection/car-info screen misbehaves in three ways. If the user picks the m2 hardware, the stored hardware type and OBDConfig.hwType keep whatever value they had before, so the app talks to the wrong device. If the connection type is Wi-Fi, the IP address and port the user typed are not saved with the user record. Saving the very first car crashes, because the next car flag is taken as the maximum of an empty collection. Choosing m2 should record its own type, Wi-Fi saves should keep the entered address and port, and the first car should save cleanly.

In the save path, the hardware type is picked by comparing mCarInfoHardwareView's unit text against the iOBD2 string resource and TextString.m1. Those map to 10 and 30, written both to OBDConfig.hwType and to the "type" int in the "hwType" preferences. There is no branch for TextString.m2, and the comment even admits this leaves the old values in place. I'll add a third else-if for m2 that sets hwType to 40 and stores 40, matching the other branches. I probably need to check that the code reading hwType elsewhere treats 40 as m2. The comment about neither branch being written goes away. The existing note that hardware is matched against the string resource here but against TextString elsewhere stays.

For Wi-Fi, the branch only calls setConnectionType("1") on mCarUser. I'll also copy mCarInfoEtIp and mCarInfoEtPort into the CarUser's Wi-Fi IP and port and persist them through mCarUserDAO's updateCarUserWifiConnectionIPAndPort. I still need to confirm that this DAO method and the setters exist and write the right columns. The text is saved as typed. Validating the address is a separate concern.

getCarInfoFlag calls Collections.max on findAllCarInfoFlag, which throws NoSuchElementException when no car has been saved yet. Guarding with isEmpty and treating the maximum as 0 gives "1" for the first car, while flags 1, 2 and 5 still give "6". That is simpler than catching the exception, and it keeps max+1 rather than switching to a count, which would collide after deletions. This assumes the DAO returns an empty list rather than null, which is worth checking.

Tests should pin down four things: an empty flag list yields "1", flags {1,2,5} yield "6", choosing m2 stores 40, and a Wi-Fi save persists the entered IP and port.